The test that checks API-version rewriting for classic (non-SC15) companies restarts the app through a stop-and-fresh-install step after the demo session. It should instead check the real path: a user logs out of the demo company and then logs into a classic company in the same app run. That is the scenario where a stale endpoint version could leak.

Right now endpointVersionIsRewrittenOnlyForSc15Companies opens the demo tab bar and checks that the first two calls are 1.2 Company.GetReportSuites and 1.2 Company.GetVersionAccess, with everything after them on 1.3. It then calls stopApi and freshInstall and logs in as classic from loginScreen. Because the install is fresh, the 1.2 assertion only proves that a clean app starts on 1.2. It never checks that the version picked for the SC15 session is reset when a different company logs in. I'll keep the tab bar returned by demoTabBar, log out through the TAB_BAR_LOGOUT menu item, and log in again via launch().

The API call log no longer resets, so I record its size in before right after logout. I then require more than two new calls after that point and check that every call from before onward starts with "1.2 ". Comparing against the count at logout keeps leftover demo calls from affecting the check. Logging out has to bring the app back to a login screen that launch() can supply, and the stored version has to be cleared on logout. That probably needs changes outside this test, which I still need to look at.